The sticker service interface in the data library refers to its HTTP annotations and async return type through short, unclear names like f_2, y_2 and s_2. Nobody can tell from reading it which endpoints it calls or what it returns. It should read plainly as a Retrofit interface returning RxJava results, so it can be understood and maintained.

StickerService declares three calls. Two fetch fixed files: sticker_market.json and sticker_categories.json. The third, getCollection, takes a full URL string built by RemoteCollectionDataSource from API_URL, the collections directory, the folder name and the collection id. Each method is marked with an annotation named f_2, and the URL parameter uses y_2. Each returns s_2<...>. Going by usage, f_2 is Retrofit's GET, y_2 is Url, and s_2 is RxJava's Single. RemoteCollectionDataSource wraps s_2 the way Single.create would, and the result is consumed through a subscribe-like q. I want the imports to name retrofit2.http.GET, retrofit2.http.Url and io.reactivex.Single directly.

The method signatures stay the same, so behaviour does not change. What matters is that the callers agree on the types. RemoteCollectionDataSource and RemoteCategoryDataSource must switch to Single, Observable, create, subscribe, onNext and onSuccess in the same step, or they won't compile against the new return types. The Gson TypeToken subclasses used by the converters need the same treatment. A quick test should check that Retrofit builds the service and that getCollection still sends the full URL it is given.